ContentDialog.show always draws an icon beside the title, so a caller has to supply one. Some dialogs, probably the page-jump dialog that is being reworked, want only a title, an optional close button and the content, with no leading icon. The dialog should accept having no icon and then show the title row without one. Dialogs that do pass an icon should look exactly as they do now.

Today `show` takes a non-null `ImageVector` for `icon`. The header row always calls `Icon(icon, null)` ahead of the weighted title `Text` and the optional close `IconButton`. A caller that wants no icon can't say so. Passing some placeholder vector would still take up space and shift the title. The simplest fix is to make the parameter `ImageVector?` and draw the `Icon` only when it is non-null. The row already uses `Arrangement.spacedBy(8.dp)`, which spaces only the children present, so leaving the icon out won't leave a stray gap before the title. Adding a separate overload or an icon-free variant would duplicate the whole Surface/Column/Row body, and a nullable argument avoids that. I'll also update the KDoc to say the icon is optional.

Existing callers pass non-null vectors, and a non-null value is accepted where a nullable one is expected, so they should keep compiling. Callers from Java or other compiled code still need a look, in case they pass through a signature that changes. The new page-jump caller can then pass null. A test should check that a dialog given no icon still shows the title and the close button, and that a dialog given an icon still renders it ahead of the title.